When a team's task list finishes loading from the network while the tasks screen is not in front, the result is thrown away. Coming back to the screen then shows a stale list. The local task list should be read again on the next resume so the user sees current data.

Right now respondNetGetTasks always stops the pull-to-refresh spinner and hides the "more" progress footer whenever the fragment is added. It then returns early when isInFront is false. The fetched data is dropped, and nothing marks that the list is out of date. The next time the fragment resumes, it probably does not reload from local storage, because createStatus still says the list was already built. So the user keeps seeing the old contents.

The smallest fix is to reset createStatus to 0 on that early-return path. My reading is that the resume logic treats 0 as "read the local list again", but I still need to check that against the resume code. This keeps the rule of ignoring results while in the background intact, and it doesn't touch views that may not be attached. Processing the result in the background anyway would risk touching views while detached. The notes fragment has the same early return in respondNetGetNotes, so it gets the same reset, and I'll update the comments to match. A test should deliver a tasks response while the fragment is not in front, then resume it and check that the local list is read again. A second test should confirm that responses arriving while in front still go through TeamHandleError as before.